The download progress for HTTP bodies reaches 100% long before the body has actually finished reading. A plain body hits 100 about halfway through, and a gzip body can hit it almost at once. Progress should climb steadily and stay below 100 until the read is really done. Only then should it report 100. Users watching a progress bar should not see "complete" while data is still arriving, for both plain and gzip-compressed responses.

In readStream, each loop pass calls pl.onProgress with twice the characters read so far, before the chunk is appended. The callback in the fetch path turns that value into a percentage of contentLength, capped at 1. Doubling means a plain body reaches the cap at about half its length, and every later report sits at 100 while reading continues. For gzip the problem is worse. contentLength counts compressed bytes, but the characters come out after decompression, so the ratio overshoots early however it is scaled.

For a plain body I drop the doubling and report completeCharsRead itself. Characters read are at most the bytes of the body, and the value is taken before the current chunk is counted, so it stays below contentLength until the loop ends. For gzip I see no honest measure linking decompressed characters to compressed length. Rather than guess a ratio, I give the callback a zero length when the type is exactly application/x-gzip, so it reports nothing while reading. The gzip check is already computed for wrapping the stream, so I keep it in a local and reuse it.

The test should run both a plain and a gzipped body and check three things for each. The first report is 50, and the last is 100. Everything in between is below 100 and never decreasing. The one exception is the first reading report, which may fall below 50. For the plain case I also pin that an intermediate value near the top, 92, really appears, so the bar still moves.